When a poster has been deleted after the list was shown, opening its detail screen shows the "海报获取失败" toast but leaves the page looking as if it is still loading. The page should show that loading failed and offer a retry, so the user isn't left waiting on nothing.

In PosterDetailActivity the poster response handler checks `it.second?.code != 0`, a check that also holds when the response itself is null. Today that branch only shows the "海报获取失败" toast. Nothing changes the status of `root_view`, so the loading state stays on screen with no way out. The fix is to call `root_view.showLoadingFailed()` in that same branch before the toast. That status view probably already supplies the retry affordance used elsewhere, which is better than building a custom error layout or closing the activity. I'll also update the comment so it notes that the failure view offers a retry.

For the test in NewsMaterialPosterTest I log in and remove poster "ps1" from the fake server's "poster" content. Then I start PosterDetailActivity with posterId "ps1" and type "2" and wait until the latest toast is "海报获取失败". Last, I assert that the decor view shows "刷新重试". That checks both the toast and the retry view.